The observer that handles the anchor-page call request is out of step with the rest of the code. It parses JSON and checks the context type through helpers whose names are unclear. It also calls the recharge-tips dialog and the call flag on `AnchorPageActivity` in a form the activity no longer offers. The observer should work against the activity's current members and use the project's usual JSON and AndroidX types, as the sibling observers are moving to. Behaviour must stay the same: the same toast, the same recharge tips on code 50, and the same start of the call screen.

Today `AnchorPageObserver` reacts to an error with code 50 by calling a static `AnchorPageActivity.showRechargeTips(activity)`, then sets `activity.videoCallAllowed = true`. In `onNext` it posts `EnableFlagRunnable` on the avatar image after 2000 ms. It parses the body into `MarkeData` through `c.f.a.a.g_2.a()`, a Gson source whose name is unclear. Before starting `MakeCallActivity` with the data, it checks whether the context is a `d.o.a.c_2`, and that type is also unclear. Neither name tells a reader what is going on. The activity's recharge-tips and call-flag members no longer match what this class calls.

The cleanest fix is to call `GsonUtils.getGson()` and test against `FragmentActivity` directly. The other observers in this package are making the same swap, so the callbacks stay consistent. I could keep a local wrapper around the old helper, but that would just hide the same unclear dependency. The recharge tips become the instance call `activity.showRechargeTips()`. The error path sets the activity's `callIsSending` field in place of `videoCallAllowed`. I still need to confirm that field's meaning in `AnchorPageActivity` and check that `EnableFlagRunnable` flips the matching flag.

The context fallback keeps its shape. A `FragmentActivity` is used as is, a `Fragment` gives way to its host, and the application context is the last resort when the host is null. The code 0, code 50 and other-code branches stay as they are. A test should cover four cases. On code 0, `MakeCallActivity` is started with the parsed data. On code 50, from either `onNext` or `handleErrorInfo`, the tips appear. On any other code, the message shows as a toast. On a null body, nothing happens.